When I edit an existing text shortcut and enter something the editor rejects, such as an empty or invalid key, the original shortcut is deleted anyway. A failed edit should leave the existing shortcut untouched, so that a typo in the edit dialog never loses data.

Right now SaveShortcutListener.onClick deletes the edited entry first, whenever index is non-negative. Only then does it read and trim the key and value fields and validate them. When validation fails, the method returns early and the dialog stays open, but the old row is already gone from the provider. An exception in validation ends the same way. Cancelling after that point can't bring the shortcut back.

The fix is to move the delete so it runs after all the validation returns and just before addShortcut, still guarded by index >= 0. That way nothing changes in storage until the input is known to be good. Adding a new shortcut, where index is negative, behaves the same as before. I'm keeping delete-then-insert rather than adding an update path, because ShortcutsStore only exposes load, add and delete.

A test should open the edit dialog on an existing row, enter an invalid key, press OK, and check that the original row still appears in the list. A valid edit should still replace the row.